The channel details screen of a club's broadcast channel can show only the channel itself. It cannot show the channel's welcome message. The club's host cannot delete the channel or its welcome message, and players cannot turn the channel's notifications on or off. The screen needs these actions, backed by the server's endpoints, so hosts and players can manage a channel from its details page.

Today the broadcast channel API interface covers a few calls, such as creating a channel under a workspace and fetching its details. The channel view model uses it only to load details into its `d` state. ChannelDetailsFragment needs more than that: the welcome message, deleting the channel, deleting the welcome message, and toggling settings. None of these endpoints exist on the interface, so I'm adding four suspend calls.

`welcome` reads the channel's welcome message. It returns a ChannelWelcomeMessageResponse, and its data is null when the channel has none. `delete` removes the channel and also takes the workspace id as a query, matching how `details` takes it. `deleteWelcome` removes the welcome message. `setting` takes the setting's name and an on flag as query parameters.

I'm using one generic `setting` endpoint instead of separate notification and welcome toggles. The server treats both as named switches: "notifications" belongs to the player, "welcome" to the host. One call keeps the interface small. The mutating calls use POST, like `create`, and return GenericSuccessResponse so the view model can surface the answer's message.

The view model wraps each call in its failure-to-state helper. It passes `channelId.toString()`, so a null id becomes the literal "null" in the path, which is probably worth a look. A test should pin down the paths and query names: `workspaceId`, `name`, and `on`.